The organization tests stop as soon as a private or group chat exists on the server. They never check that the app then opens that conversation. A private chat with bob or a new group could be created while the conversation screen never appears, and the tests would still pass. They should also confirm that the chat screen actually shows, with its end-to-end encrypted private or group marker.

Today the bob test taps "bob" and then uses compose.advanceUntil to poll ChatRepository.getChats(HQ) until a private chat with peerId "u-bob" appears. The group test checks only the details it reads back through repository.details. Neither asserts what the UI shows afterwards. I want both to wait for the encryption banner, "End-to-end encrypted private" or "End-to-end encrypted group", matched as a substring with advanceUntilShown.

The private case needs care. The route navigates on the thread its request finished on, and while advanceUntil drives compose's clock, the clock stands still and that navigation does not land. So I poll the repository on wall-clock time instead, with a 15_000 ms deadline and Thread.sleep(100) between checks. I then sleep 1_000 ms so the navigation can settle, and only then assert the banner. The deadline is not asserted on its own, so a missing chat shows up as the banner assertion failing.

In ChatHistoryTest the content is wrapped in LanguageProvider, the way MainActivity provides it, so a language another test chose does not leak in. These banner checks probably rely on the same thing.